The flag block entity renderers, for North Carolina and the other flags, have needless casts. One is a cast to Direction on a block state's FACING value. The other is a raw cast to BlockEntityType when the renderer is registered. These casts make raw-type warnings, hide type checks the compiler could do, and keep an otherwise unused import. Clean them up across the renderers and keep behaviour the same.

In FlagOfNorthCarolinaRenderer the render method reads FACING with `(Direction)state.getValue(FlagOfNorthCarolinaBlock.FACING)`. The switch on that value then rotates the pose stack. `getValue` on a typed property probably already returns the property's value type, so the cast is probably redundant. I should confirm that FACING is declared with a Direction-typed property. `registerBlockEntityRenderers` passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_NORTH_CAROLINA.get()`. That raw cast drops the generic parameter, so the compiler can't check that the registered type matches the renderer's block entity. I'll drop the cast and let inference pair the type with `FlagOfNorthCarolinaRenderer::new`. The `BlockEntityType` import then goes unused and can go.

If the registry entry's generic type doesn't line up with the renderer's, removing the cast will fail to compile. That failure is the check we want, and I'll fix the declaration rather than keep the cast. The same cleanup applies to the Montana, Namibia, Mexico, Mali, Pakistan, Mississippi and other renderers. Where a comment explains the raw cast, as in Mexico, Mali and Pakistan, that comment goes stale, and its removal still needs a look. Nothing changes at runtime, so the main test is a clean compile plus a quick in-game check that flags still render and face correctly.